The find-parking screen has two bottom sheets, the nearby-zones list and the POI detail sheet. They coordinate through LiveData fields on the shared view model whose names do not match what they hold. `sheetHeight` actually carries the nearby sheet's BottomSheetBehavior state. `listPosition` carries its peek height. `filterEnabled` controls whether it is hideable. `peekHeight` is the POI sheet's state, and `currentIndex` is the POI sheet's content height. Anyone touching the sheet logic is misled by these names. Rename them so each one states which sheet it belongs to and what it stores, with no change in behaviour.

In this fragment, the bottom sheet callback mirrors each new state into `findParkingViewModel.sheetHeight`, but only when the value differs, so the loop stays quiet. In `onCreate` three observers are wired up: `stateObserver` on `sheetHeight`, `heightObserver` on `listPosition`, and `hideableObserver` on `filterEnabled`. `stateObserver` receives an `Int` named `integer` and pushes it into `behavior.state`. The values are BottomSheetBehavior state constants such as STATE_HALF_EXPANDED and STATE_HIDDEN. They are not heights, list positions or filters. The view model has the same problem. `setPeekHeight(STATE_EXPANDED)` sets the POI sheet's state, and `setCurrentIndex` stores a pixel height.

I'm keeping this a pure rename and not restructuring how the sheets share state. Grouping the values into a per-sheet state object is tempting, but it would also change the observation and dedup semantics. Most of the setters already guard against redundant writes (`setListPosition` does not), and the callback's null-or-different check does the same. All of that has to stay exactly as it is.

In the view model, `sheetHeight` becomes `nearbySheetState`, `listPosition` becomes `nearbySheetPeekHeight`, `filterEnabled` becomes `nearbySheetHideable`, `peekHeight` becomes `poiSheetState`, and `currentIndex` becomes `poiSheetHeight`. The matching setters and the empty `on...Changed` hooks get renamed to fit. `selectedFilter` actually holds a style URL, so it becomes `styleUrl`. The POI detail fragment's calls need updating, including the close button path that hides the POI sheet and half-expands the nearby sheet. Its own hard-coded 0.385 ratio should use `NearbyZonesViewModel.halfExpandedRatio()` like the nearby sheet does. The map fragment and any other callers still need a look, because a missed reference will fail to compile.

While I'm here I'll do a few local tidy-ups. `childManager` really holds the activity's supportFragmentManager, so it becomes `activityFragmentManager`. The `onChanged` parameter `integer` becomes `state`. The `view` temporary in `onCreateView` can go. Tests should check that setting `nearbySheetState` to a state still moves the nearby behaviour. They should also check that the close button leaves the POI sheet hidden and the nearby sheet half-expanded, and that setting the same value twice does not trigger a second emission.